Looking up a book by an id that contains "_" but is shorter than 16 characters fails with an out-of-range exception from substring. Such ids should resolve like any other: cut to at most 16 characters, with no exception.

In findBook, an id without "_" is used whole. An id with "_" is cut with id.substring(0, 16) before being passed to StringDiffer.loadChapter, and the book is then found through the chapter's BOOK_ID attribute. The existing comment admits the problem. Any id containing "_" that is shorter than 16 characters makes substring throw, so the lookup crashes instead of just failing to find a chapter. For example, a short malformed id would do it.

I'm clamping the end index to Math.min(16, id.length()), so short ids pass through unchanged and long ones behave exactly as before. I'll update the comment to match. Guarding with a length check and returning null early is the other option, but it would skip the chapter-element fallback the comment mentions, so clamping is less intrusive. A test should check that a short id with "_" raises no exception. It should also check that an id of 16 or more characters with "_" is still cut to its first 16.